Our fragments don't agree on the lifecycle hook names they override from BaseFragment. Some use initViews/refreshViews/bindListeners, some bindData, and some initView/initData/initListener. Some also use initData as an empty protected hook. This makes the fragments hard to read and keeps BaseFragment from having one contract. Every fragment, including LongTimeSubscribeFragment, should override the same set of hooks under the base class's naming.

In LongTimeSubscribeFragment, an empty protected initData override sits beside initViews (which looks up the name, status, take-date and other views), refreshViews (which fills them from subscribeBean) and bindListeners (which wires payButton). refreshViews is also called directly in two places. One is after restoring subscribeBean from the saved state, and only when that bean is non-null. The other is on an update path that returns early while rootView is null. BaseFragment is moving to one naming scheme: initView for the empty protected hook, initContent for view lookup, loadLazyData for populating, and initListeners for wiring. So I rename all four overrides and point both internal calls at loadLazyData.

I won't keep the old names as forwarding aliases, because the @Override annotations would break and the duplicate vocabulary would stay. Sibling fragments such as LongTimeRentCarFragment, LongTimeNetworkInfoFragment, GiveBackCarTipFragment and CarFeedBackFragment move the same way. BaseFragment and any remaining fragments still need a look. The null guards stay as they are, so restoring without a saved bean still skips the view fill. A test should check that restoring a saved bean fills the views, that a restore with no bean leaves them untouched, and that payButton gets its listener.